The home dashboard's inspection and ticket counts leave out part of today. The query window's end time stops at 23:23:59 rather than the end of the day, so anything recorded after 23:23:59 is not counted. Both counts should cover the whole current day.

In IndexFragment, getPolling (which calls HttpUtilNew.inspect_stat) and getWork (which calls tickets_stat) build the same window. It starts at MiscUtil.getLastMonthYYMMDD(-3) plus " 00:00:00" and ends at MiscUtil.getCurrYMD() plus " 23:23:59". That end time looks like a typo for 23:59:59. Because of it, records created in the last half hour or so of the current day fall outside both stat queries. A comment above the window already says the two methods must send the same period and must change together. So I fix the end string in both places to keep their counts comparable, rather than fixing only one of them.

I am keeping the change to the literal. The start time and the MiscUtil helpers stay as they are. HomeDashboardTest asserts that the recorded endTime for /api/inspect-record/status/stat ends with " 23:23:59", so that check has to expect " 23:59:59" instead. It would probably be worth also pinning the endTime of the tickets stat request, so the two cannot drift apart again.